Several screens reference app resources (strings, drawables, menu item IDs) by bare numeric values instead of their named R references. Those numbers only match the current build's generated resource table, so any resource added, removed or reordered can silently point the code at the wrong string, icon or menu item, or crash. Affected places include the donation history header, the shopping-list favorite heart icon, analytics success/failure labels, and the navigation drawer items toggled on sign-in and sign-out. They should use named resources, so behavior survives resource changes and the code is readable.

Today this observer class passes literal integers to getString, setImageResource and menu.findItem. The donation history header is built with getString(2132018097, month). The favorite button toggles between 2131231088 and 2131231087. The analytics result label is chosen between 2132020040 and 2132018320. The drawer block in the authentication observer looks up four menu items by number. The same numbers show up in handlePasswordResetResult and in adapters and observers elsewhere. Nothing ties these values to a resource name, so a reader can't tell what they mean, and the compiler can't catch a mismatch. Generated IDs are not stable across resource changes, so one added string could make the header format the wrong text or make findItem return null.

The fix is to replace each literal with its named R constant. For every number I need the name of the resource it currently resolves to. Matching usage across files helps. 2131231087 and 2131231088 are the default and filled heart icons, the same pair PastPurchaseCarouselAdapter uses, so they become R.drawable.ic_list_heart_default and R.drawable.ic_list_heart_filed. The resource name is spelled "filed", which is unclear but is the actual name, so I reference it exactly and don't rename it here. 2132020040 and 2132018320 are the analytics success and failure strings, also used by the password reset tracking, and DeliveryStoreSearchStateObserver2 uses the failure one. The four menu IDs map to nav_account, nav_orders, navigation_show_my_card and navigation_scan_it, and the signed-in orders title becomes R.string.drawer_orders_signed_in.

I'm not considering a lookup by name through getIdentifier, or a table of constants. Both keep the fragility or add reflection. Named R fields give compile-time checking for free. This file already uses R.string.ok, so R is imported here. Files like PastPurchaseCarouselAdapter, SearchResultsAdapter and BrandCardEmailAddressEditObserver need a com.welvozo.squishedpea.R import added. The two snackbar messages in the add-to-list success branch (2132018566 and 2132018571) still need to be identified and given their named references too.

Behavior has to stay the same, and the branching matters. On Success, isAdded picks the filled heart, otherwise the default. On Failure the mapping is reversed, so the icon goes back to its previous state. If I swap a name here, the icon looks stuck or inverted. In the drawer, the signed-in path shows account and orders and retitles orders. The signed-out path hides account and orders. In both paths the card and scan items follow showDOA and showScanIt. I keep the statement order as it is. The donation header still goes in after its entries, because the list is reversed later.

Beyond this file, the same cleanup covers adapter layouts, placeholders, colors and format strings. For those, the number of format arguments passed must still match each named string, for example weighted_unit_price with two arguments and product_size_unit_price with three.

Tests should pin down the mappings, not just that the code compiles. They should check that the favorite icon is the filled drawable after a successful add and the default after a successful removal, and that the Failure branch reverts it. They should check that the logged-in drawer shows nav_account and nav_orders with the signed-in title, that the logged-out drawer hides both, and that the flag items track remoteConfig in both states. The analytics calls should receive the success and failure strings. The donation header should render the formatted month text.